The argument-backed resource ID properties in InputSceneFragment (the fragment tag and the title, suggestion, hint and link string resources) carry resource-type annotations that cannot apply to properties with only a custom getter. Those annotations should actually take effect, so the code builds and Android lint can check that the values are used as the right kind of resource ID.

Right now fragmentTag, titleRes, suggestionRes, hintRes and linkRes are computed properties. Each reads an int from arguments, with 0 when it is missing, and none has a backing field. They are annotated with a bare @IdRes or @StringRes. Without a use-site target, Kotlin tries the constructor parameter, then the property, then the field. These Java annotations do not target Kotlin properties, and there is no field, so the compiler probably reports the annotation as not applicable to a member property without a backing field. The intent is plainly to tag the value these getters return.

I will move each annotation onto the getter with the get: use-site target. That puts it on the generated getter method, where lint's resource-type checks look at call sites such as getString(titleRes). I don't want to drop the annotations, which would lose the checking, or turn these into stored fields, which would break reading from arguments on each access. formatType has no annotation and stays as it is. Because 0 still means no hint and no link, the annotations don't change runtime behaviour. The check that matters is that the module compiles and lint raises no resource-type warnings on these uses.